The zombie tool-attack goals call the level event for block-break particles with the bare number 2001, and block placement elsewhere passes the raw flag 3. Readers can't tell what these numbers mean without looking them up, and they are easy to mistype. Swap the magic numbers for the named vanilla constants so the intent is plain in the source. In-game behaviour must stay exactly the same: the same particles, swing timing and block updates.

In ZombieAxeAttackGoal, while a zombie chips at targetBlock, every fifth tick of breakTime it calls level.levelEvent with 2001, the block position and Block.getId of the current state, then swings its used hand. That pattern sits in three separate branches of the goal. The number 2001 is the vanilla event for the block-destroy particles and sound, but nothing in the code says so. The shovel and pickaxe goals repeat the same literal. In the spider web goal and ModEvents, setBlock is called with 3, which is the "update all" flag combination.

I'll import net.minecraft.world.level.block.LevelEvent and use LevelEvent.PARTICLES_DESTROY_BLOCK at each call site in the axe goal. I'll make the same swap in the shovel and pickaxe goals and use Block.UPDATE_ALL in the setBlock calls. Another option is a local helper or a private constant per class. The vanilla constants are better because they already exist, carry the authoritative name, and can't drift from the game's own value. A helper that wraps the particle-and-swing pair would be a larger refactor than this cleanup needs.

The values are identical, so the compiled behaviour does not change. The modulo-5 timing, the block-id argument, and the swing stay as they are. The only risk is an unresolved import, which the compiler catches. Other files probably still have stray 2001 or 3 literals and need a search. A test, or a quick in-game check, should confirm that the particles still appear every fifth tick while a zombie breaks a block and that placed cobwebs and chests still notify their neighbours.